The createBean method in SocketBeanCreater has some small readability clutter. The SocketBean local is declared as null and then assigned on a separate line. The recvCharset and recvDelimiter setter calls also wrap their argument in an extra pair of parentheses. The same pattern appears in TaskBeanCreater. I want both tidied so the parsing code reads cleanly, and the beans built from configuration must stay exactly as they are now.

Right now createBean declares `SocketBean socket = null`, then immediately does `socket = new SocketBean()` with nothing that reads socket in between. The null initialisation is dead, so I can fold it into one declaration with the constructor call. The other two spots are `setRecvCharset((element.elementTextTrim("recvCharset")))` and the matching recvDelimiter call. The doubled parentheses do nothing, and they make those two lines look different from the sendCharset and sendDelimiter calls right next to them. Dropping one pair leaves the expression and its evaluation the same.

None of this changes behaviour. The bean is built the same way, the type branch and the numeric parsing through Utils.strToInt are untouched, and the tmp and numRegex locals stay as they are. TaskBeanCreater has an identical createBean body, so I'll apply the same cleanup there and keep the two in step. I'm not attempting a larger refactor to share that duplicated code. A test is hardly needed, but a check that parses a sample element and compares every SocketBean field before and after would confirm the output is unchanged.